The tests read ChatCanvas state through misleading names. retryCount holds the current screen, activeDialog the current form, errorAlert the wait dialog, and so on. The tests should read it by names that say what each value is, so they stay understandable and keep compiling against the renamed canvas.

In FirstRunTest the welcome-to-connection-type test reads form labels through app.canvas.activeDialog. The cancel test checks a field value the same way and waits for the welcome screen with ChatCanvas.retryCount == 49. Those names say nothing true about the values. retryCount is compared against screen ids, and activeDialog is a form with a screenId and getLabel/getValue. Fields on the canvas are being given meaningful names: currentScreen, currentForm, waitDialog, menuStack, modalStack, inputMode and mobileVerified. Every test that touches them has to follow, or the suite stops compiling.

So in this file I switch activeDialog to currentForm and retryCount to currentScreen. Nothing else changes: the same string ids, the same field index 4 with "25", the same screen 49 and the same check that nothing was sent. App, LoginTest and RulesTest need the same substitution, including onForm's wait-dialog check and topMenu's stacks. The behaviour the tests pin down must not change. A rename that compiles but points at the wrong field would show up as a timeout in await. The renamed field on the canvas itself, whether it is static or an instance field, still needs a look.